The abstract product list view model gives callers no direct way to pick a store selection scenario for following results and the selected store. It also has no way to open the CMS content a component points to. Callers, probably the fragment and cell bindings, need both as plain calls on the view model.

Right now ProductListViewModel2 already has observeState, which takes a storeSelectionScenario. It also exposes cmsContentSubject, a PublishSubject of PropertyHolder. A caller that wants to switch store scenario has to reach into observeState and name the argument itself. A caller that wants to open CMS content has to push onto the subject directly. I add two thin public members instead. updateStoreSelection takes a StoreKeySet and forwards it to observeState as storeSelectionScenario. navigate takes a PropertyHolder and emits it on cmsContentSubject.

I am not making cmsContentSubject private or changing observeState. Other code probably subscribes to the subject, and observeState's other parameters still need a look. Keeping each new member a single delegation means behaviour does not change for existing callers. Callers elsewhere likely need updating to use these members. A test should pin down that navigate emits exactly the given holder on cmsContentSubject. It should also check that updateStoreSelection reaches observeState with the scenario it was passed.